Callers of the product detail binding have to reach its views through field names like lnbTitle3, lnbTitle_e50, lnbII and baoovervv, which say nothing about what each view is. I want the views readable by the descriptive names the callers already use, so calling code is clearer and easier to maintain.

At present the binding exposes its views only as generated fields with unclear names, such as lnbTitle, lnbTitle3 through lnbTitle5, lnbTitleI through lnbTitleIII, lnbTitle_e50, lnbII, lnbIII, lnbImagebanner, baoovervv and lnbImageTitle. The names callers should read these views by are listed in scripts/home-bindnames.tsv. Renaming the fields would be invasive, since they probably tie to layout ids and generated code. So I plan plain getters that return the existing fields: eight TextViews, two ImageViews, the ContentsCoverWidthFixView, the root ConstraintLayout and the LinearLayout container. The fields themselves stay as they are.

I'm doing the same for BannerBinding3 with its rollingView and viewPager, so the two bindings follow one pattern. Call sites still need a look to move them onto the new names. I have to be careful that each getter maps to the field the tsv names. A test should check that each getter returns the same instance as its field after inflate. A getter must not return null where the field isn't null.